The update screen's download progress UI reads its byte counts from the download state through the names totalBytes and downloadedBytes. The state holder's fields are now named total and downloaded, in line with a wider cleanup of naming across the app's shared UI helpers. The progress bar and the "downloaded / total" size label should keep working the same way against the renamed fields. That means a determinate bar with both sizes when the total is a known positive value, and an indeterminate bar with only the received size otherwise. Nothing the user sees should change.

In the downloading phase, the update content composable reads the current UpdateDownloadState from downloadState and takes its total. If that total is known and positive, it draws a determinate progress bar and a text label built from Formatter.formatShortFileSize for the downloaded and total byte counts, joined by " / ". If the total is null or zero, it falls through to an indeterminate bar plus the downloaded size alone. This also keeps the progress fraction from dividing by zero. The code still reads the old field names totalBytes and downloadedBytes. Now that the state's fields are called total and downloaded, this file stops compiling until its references follow the rename.

The fix is a plain rename of the three accesses. That is one read of total and two reads of downloaded, in the determinate label and the indeterminate label. I'm not adding compatibility getters or aliases on the state class. Other files in the same sweep rename helpers outright, for example getSurfaceColor becomes surfaceColor and onManageLanguages becomes manage, so keeping both names here would cut against that. The branching, the group keys passed to V, the remembered progress lambda and the typography choice all stay exactly as they are. I should probably search the project for any other readers of totalBytes or downloadedBytes, such as the code that writes the state, previews or tests, since all of them would need the same rename.

Behaviour must not move. A test should pin down three cases. A state with a positive total shows the determinate bar and the "downloaded / total" text. A null total gives the indeterminate bar with only the downloaded size. A zero total also takes the indeterminate path rather than dividing by zero. The total is a nullable Long here, so the null case matters most.